In the photo grid, a recycled item whose photo has an empty URL keeps showing the previous photo from that view holder. Such an item should appear blank rather than show a stale, unrelated image. Otherwise users see wrong pictures while scrolling.

In bindHolder, the url comes from photos.get(position).getUrl(). When it is non-empty, the code builds an image request and sets a new controller on holder.imageView. The code comment says so directly: an empty url sets no controller at all. Because RecyclerView reuses holders, the imageView still has the controller and image from whatever position it last showed. That is why a photo with an empty URL ends up showing someone else's picture.

My fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast is needed so the call resolves to one overload. A null URI probably drops the old request, and the view then shows nothing or its placeholder. I also need to update the comment so it describes the new behavior. The click listener setup after the branch runs the same as before. A test should bind a holder with a valid URL, rebind it with an empty one, and check that the image is cleared.